ProfileDetailsBinding2 and many sibling binding classes extend a superclass named `o_2` in androidx.databinding. That name is unclear and differs from the standard data-binding base these classes are meant to build on. They should extend ViewDataBinding, so the bindings read clearly and match the library they use.

Right now ProfileDetailsBinding2 imports androidx.databinding.o_2 and extends it. The class holds eleven views handed in by the caller and stores them as given, null included, alongside a static sBindingIndex. It shares the odd superclass name with its siblings. TextBinding2, ItemBaseBinding, BaseBinding, CounterBinding, RecyclerListBinding and the rest all extend androidx.databinding.o_2, some through an import and others by the fully qualified name. I am renaming this base to ViewDataBinding everywhere at once, not per file, so no class is left pointing at a name that no longer exists.

For this file I only change the import and the extends clause. The fields, the javadoc and sBindingIndex stay as they are. I still need to confirm that ViewDataBinding in androidx.databinding provides whatever constructor and members these subclasses call through super. Any further files that still reference o_2 must change in the same pass. The check that matters is that the project compiles, with every binding resolving to ViewDataBinding and no reference to o_2 left anywhere.